Several SharedPreferences lookups in the ad agent code pass a bare 0 as the mode argument to getSharedPreferences. The behaviour is fine, but a reader has to remember what 0 means, and lint flags the magic number. The maintainers want every call to name the intended private mode explicitly, so the intent is clear and consistent across the ad agents and the record helper.

In TuiAAgent, setPlayDate, getPlayDate, setTodayTotalTime and getTodayTotalTime each call mActivity.getSharedPreferences(spFileName, 0). The 0 equals Context.MODE_PRIVATE, so the file is already private to the app, and nothing about storage changes here. The only problem is readability: the literal hides the intent, and each call repeats it. I replace each literal with Context.MODE_PRIVATE. I could instead pull the lookup into one helper, since four methods open the same file, but that is a larger refactor than this cleanup needs. So I keep each call where it is and only name the constant. The logic stays the same: getTodayTotalTime and setTodayTotalTime still compare todayTime against the stored playDate and clear the prefs when the day has changed.

I need to check that android.content.Context is imported in TuiAAgent; if it isn't, I add the import. Otherwise the constant won't compile. ADAgentRecord gets the same treatment and uses Activity.MODE_PRIVATE, which resolves through inheritance to the same value. Since the constant equals 0, nothing at runtime changes and no new test is really needed. Any test that saves and reads playDate and the remaining count, including the clear on a new day, should still pass as before.